The feed layout's RecyclerView no longer goes by the generic name the binding exposes. The field on FeedGenericLayoutBinding should match the view's current id in the layout. That way the binding and the XML agree, and callers reach the list by its real name.

FeedGenericLayoutBinding currently holds the MediaPlayerRecyclerView in a field called mediaPlayerList. It takes that view through a constructor parameter of the same name and assigns it directly. Binding field names are meant to follow view ids, so this name has drifted from the id the layout uses for the feed list. The same drift is happening across other bindings in this pass, such as SingleImageBinding2 and FaqItemBinding. I rename the field and the constructor parameter to feedGenericRv. I keep loadingView and refreshLayout, their types, and the argument order as they are, so any subclass passing arguments by position still lines up.

The rename breaks every caller that reads binding.mediaPlayerList. Those fragments and adapters probably need updating to feedGenericRv. The generated implementation class also needs a look. A compile is the main check. A useful test would inflate the layout and confirm feedGenericRv is non-null and is the same view as the RecyclerView found by its id.